The cart test shows two Snackbar messages in a row, but the second one only appears after the first one's time runs out. The wait for the second message is fragile. Tests should reliably see each message in turn, here and in the new pay-flow tests.

Right now the cart test waits until `snack(car)` equals "请至少选择1个结算的商品". It then clicks the plus button on the 赣南脐橙 row, calls `settle()`, and waits for the main activity's snack to read "修改商品数量请切换到编辑状态". The Snackbar manager queues a new bar while the earlier one is still on screen. So the second message only shows once the first one's timeout passes on the main looper. Whether that happens depends on what `settle()` happens to advance, which is fragile.

I'll put one helper, `snackShows`, in ShopTest. It waits for the text and then idles the main looper for four seconds so the bar's time runs out. Every expected message goes through it, and the separate `settle()` call here can go. PayTest needs the same thing, because it expects "支付密码错误" and then "支付失败" one after the other. The test should still check that no activity starts after the first message and that the quantity stays "1".